In DateUtil, passing an unparseable date string to string2Calendar, string2long or stringToString does not fail. The stack trace is printed and the caller silently gets the current time back, so bad input turns into plausible but wrong dates. Parse failures should instead surface to the caller as an IllegalArgumentException that names the bad input.

string2Calendar starts from Calendar.getInstance() and overwrites it only if parsing succeeds. Its catch block calls e.printStackTrace() and then returns the untouched calendar. A parse failure therefore comes back as "now". string2long and stringToString both go through string2Calendar, so they inherit this. One returns the current millis and the other the current time formatted with formatDest. The existing comments even describe this as the behaviour, which is why it goes unnoticed.

The fix belongs in that one catch block. I'll rethrow as an IllegalArgumentException, with a message containing sDate and the original exception kept as the cause. An unchecked exception keeps the method signatures as they are, so the two wrappers need only their comments updated. Returning null instead would just move the failure to a NullPointerException in getTimeInMillis or calendarToString. Callers that relied on getting "now" back will now see the exception, so they probably need a look. Tests should check that a garbage string throws IllegalArgumentException, with the input text in the message and a non-null cause, from all three methods. A valid string should still parse correctly.